In the OTP success handler of OtpActivity, the result of getOtpSuccessInfo is held in a raw List. Every read of the lid or customer name then needs an explicit CustomerInfo cast, which makes the code noisy and lets a wrong element type go unnoticed until runtime. The handler should use a properly typed list, with the same behaviour as today.

Right now the handler parses response.getData() with JacksonParser.getOtpSuccessInfo and stores the result as a raw List. Every use of entity.get(0) is wrapped in a (CustomerInfo) cast: the two logger.logError calls, GlobalState.Companion.setUid, and user.setUsername on the ComplaintDetail. I plan to declare the local as List<CustomerInfo> and drop the four casts. The compiler will then check the element type, and each line reads as a plain getter call. Pulling get(0) into its own variable would also cut the repetition, but that is a bigger rewrite than this cleanup needs.

I still need to check the declared return type of getOtpSuccessInfo. If it is already List<CustomerInfo>, this is just a typing fix. If it returns a raw List, assigning it gives an unchecked warning, and the parser signature is the better place to fix that. Behaviour stays the same, including the existing assumption, noted in the comment, that the list is non-empty. An empty list still throws on the first get(0). A test should confirm that the uid and the username on the global user are still set from the first CustomerInfo.